Several screens have no shared way to be opened, so each caller has to build its own intent and guess the extras the target expects. The affected destinations are settings, a user's profile, a TV season's episode list, the rewards (MSK) entry flow, a rewards web page whose result the caller needs back, and My Movies opened fresh from a deep link. Movie and season pages opened from a locker item also need to carry the locker right id, so playback knows which right applies. These launches should live beside the existing ones, so extras and flags stay consistent everywhere.

Starter already gathers the app's screen launches as static methods that take a Context, build an explicit Intent and start it. launchMovieDetail puts only "net.elrorix.android.EXTRA_MOVIE_ID", and launchAdminExperiments starts ExperimentPage with no extras. There is no launcher for settings, a user profile, the season episode list, the rewards flow, or a fresh My Movies task. That is why new callers such as locker items and deep-link handling would otherwise each rebuild these intents and their extras by hand.

The locker case drives most of this. A movie or season reached through a locker right has to carry that right id, because the season page and the player read it. I am adding overloads that take the right id and leaving the existing signatures alone. I prefer that to giving every call a default id. Existing callers that know no right keep working unchanged, and a missing extra stays distinguishable from a real id of 0. For the season page I use EpisodesPage.KEY_SEASON_ID and EpisodesPage.KEY_RIGHT_ID. The movie overload writes the literal "KEY_RIGHT_ID", which the doc comment names as the key the season page and player read. I still need to check that EpisodesPage.KEY_RIGHT_ID really holds that same string and that MovieDetails passes it on under that name. If it doesn't, the two paths would silently disagree.

The user profile takes a long id but puts it as the String "PLATFORM_ID". I believe UserProfilePage reads a string extra, and I should confirm that before relying on it. The rewards web page has to report back to its caller, so it takes an Activity and a request code and uses startActivityForResult. A plain Context cannot receive a result. It always passes HtmlAdPage.FLAG_HTML_TITLE and FLAG_BACK_NAVIGATION, and adds FLAG_SHOW_SKIP only when firstLaunch is true. The point is to offer a skip just the first time. The URL goes in under HtmlAdPage.KEY_URL and the combined flags under KEY_FLAGS.

The My Movies deep link sets "FlxTopLevel" to true. TopLevelDecorator reads that extra to register for the side menu's finish broadcast, so this screen behaves like any other top-level destination. It also adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That lets the launch work from a non-activity context and leaves no stale back stack behind the page. The cost is that any screens already open in the task are dropped, which suits a deep link.

Beyond this class, I need imports for EpisodesPage, HtmlAdPage and MskEntryActivity. SettingsPage, UserProfilePage and MyMoviesPage are used without new imports, so they probably resolve from the package or imports already there, and I should confirm that compiles. The new launchers also need callers. The locker and rewards flows will call them, and any code that currently builds these intents inline can move over.

A test should start each launcher against a recording context or activity and check the resulting intent. It should check the component class, the movie, season and right id extras with their exact keys, and the user id as a String under "PLATFORM_ID". For the rewards page it should check that the skip flag is present only on first launch while title and back navigation always are, and that the request code is passed through. For My Movies it should check the FlxTopLevel extra and both task flags.